The asset marker loader that feeds map markers is out of step with the rest of the map code, which now targets the standard Google Maps API directly. It still pulls its bitmap descriptor factory from a separate wrapper package and logs through an older logger class, and its query helpers do not compile cleanly against the database calls they make. The loader should build alongside the migrated map fragments, use the same Maps types and debug logging as they do, and keep its current behaviour: posting markers on success and null on failure or timeout.

Right now AssetMarkerLoader imports BitmapDescriptorFactory from app.map2 while every other Maps type it touches (GoogleMap, BitmapDescriptor, LatLng, LatLngBounds, MarkerOptions) comes from com.google.android.gms.maps. The map fragments, BaseMapFragment and AssetLocationMapFragment, are moving off the unclearly named qa classes onto GoogleMap, CameraUpdateFactory, and the real BitmapDescriptorFactory, and they log through app.logging.DebugLog instead of logging.Logger2. Leaving this loader on the old factory and logger would mix two descriptor sources in one map and keep a dependency the rest of the code is dropping.

The import swap is the smallest fix. I could adapt the wrapper instead, but the descriptors end up on Google MarkerOptions anyway, so taking them from Google's factory directly is consistent with the fragments. The Logger2 calls in loadAssets and in the task timeout/cancel branch become DebugLog.log with the same tag "my_tag" and the same messages, so log output should read the same. I should still confirm DebugLog.log takes the same (tag, message) arguments.

queryAssets and queryWrappedBounds query through a Dao, and those calls probably throw the checked SQLException. Neither method catches it, so they have to declare it. queryWrappedBounds is probably called from queryAssets, which means both signatures need the clause. The sole visible caller, loadAssets, already wraps the work in a catch of Exception that prints the trace and posts null to the LiveData, so a database failure ends up as a null result, the same path as before. I need to check that java.sql.SQLException is imported here and that no other caller of these helpers lacks a handler.

For tests, I'd like to pin down four things. A successful load should post the marker list. A query that throws SQLException should make loadAssets post null and not crash. Bounds that cross the antimeridian should still go through the wrapped query and return markers from both halves. The timeout and cancel paths should each still post null.